The transaction-detail helpers (header, list item, fee and amount formatting) sit as loose top-level functions in a bare `details` package with terse parameter names like `sdf`, `resIcon`, `resTitle` and `comment`. That makes call sites hard to read and the helpers hard to find. Group them under the app's transactions details package with descriptive names. Every mapper, including the currency exchange mapper, must build and render exactly as before.

Right now the currency exchange mapper imports `buildStatusItems`, `createHeader`, `createListItemModel`, `createMessageRow`, `formatAmount` and `formatExchangeRate` straight from `details`. Its summary call passes the date helper as `sdf`. Its details header passes `resIcon`, `resTitle` and `sdf`. Those names say nothing: `sdf` reads like a SimpleDateFormat even though it receives `localizedDateTimeHelper`, and `resTitle` hides that the id is a title template. I'm moving the helpers into `app.transactions.details`. The header and list-item builders go into a `TransactionDetailsMapper` object, the formatters into `AmountFormatter`, and fee items into `TransactionFeeMapper`. `buildStatusItems` and `createMessageRow` stay top-level. Objects with member imports keep call sites unqualified, so the mapper bodies barely change.

Because callers pass arguments by name, renaming the parameters breaks every call site at compile time. That means the crypto, crypto withdrawal, crypto send and crypto purchase mappers all need the same edits, and so does anything else that still imports from `details`. Where a mapper passes `comment`, it becomes `titleDetails`. This mapper never passes it, so it presumably keeps relying on the default value. Positional arguments such as `iconRes` and the summary title string keep their order. Tests should pin down that the header and summary output for a currency exchange transaction is unchanged: same title string, icon, tickers and formatted date.